The ad classes report their channel as bare integers, such as 1 for Google, and the layout and template code compares against those same literals. The `Channel` proto enum already defines these values. Magic numbers make routing easy to break, so every channel reference should use the enum.

`GlAppOpenAd.getChannel()` returns the literal 1. Callers elsewhere in the project decide which layout or template to build by comparing `getChannel()` against numbers like 1, 2, 6, 8, 9 and 12. Nothing links those numbers to the `Channel` enum. The initializer already switches on `Channel.GOOGLE.value`, yet it still registers the icon loader under a raw 1. If the two drift apart, the ad is quietly routed to no proxy at all.

I'll return `Channel.GOOGLE.value` from the Kotlin class and `Channel.GOOGLE.getValue()` from the Java ones. I'm changing the comparisons in the native layout, template factory and banner template the same way. I'm keeping the methods returning `Int` instead of changing the signature to the enum, so existing callers and reporting don't change. This only holds if `Channel.GOOGLE.value` is still 1. A test should pin that down, along with checking that each channel constant maps to its expected layout or template class.